The calls that turn HTML into display text pass bare numbers as the mode (63 for country names in the international call list, 0 for a checkbox label elsewhere). Nobody can tell what formatting they pick. They should read clearly while the displayed text stays exactly the same.

In `InternationCallVH`, the country name from `data.getName()` goes through `HtmlCompat.fromHtml(text, 63)` only when `StringUtil.containsHtmlTags` reports tags. Otherwise the raw string goes to `txtCountry`. The comment there only says that "flags value 63" is passed, which restates the number without saying what it means. The mode that 63 stands for is `HtmlCompat.FROM_HTML_MODE_COMPACT`, which I understand to be the library's OR of all the separator-line flags, equal to 63. Using the named constant keeps the behaviour and makes the intent readable. Switching to legacy mode or declaring a local constant would be the other obvious routes. Legacy mode would change block spacing in tagged names, and a local constant would just copy what the library already provides.

The plain-name branch is untouched, and I shorten the comment so it no longer cites a number. The checkbox label in `CreateRequestFragment` gets the same treatment: 0 becomes `FROM_HTML_MODE_LEGACY`. A test should check that a tagged name renders the same as before, especially paragraph and list spacing, and that an untagged name passes through unchanged.